The multicluster code builds its own private Jackson ObjectMapper in several classes: the OAuth token authorizer, the cluster info resolver DTO and the activity assignment API client. Each is configured independently. JSON parsing and building there should use the application's shared desktop DTO mapper, so that configuration stays consistent and there are no duplicate mapper instances.

Right now OAuthTokenAuthorizer keeps a static MAPPER built with a plain new ObjectMapper(). It uses it only to readTree the token response, then pulls access_token and expires_in, with expires_in defaulting to 0. ClusterInfoDTO and ActivityCommonAPIClient each keep their own static MAPPER, used for a typed readValue and for createObjectNode respectively. None of these copies picks up whatever configuration DesktopDTOSerializationHelper applies to its mapper. I want each call site to go through DesktopDTOSerializationHelper.getMapper(). I'll drop the static fields and the ObjectMapper imports and add the helper import. I'm not adding a new shared constant in the multicluster package, because the helper already provides the shared instance. I'm also not caching the result in a local static, because getMapper() probably returns a singleton anyway.

The main risk is behavioural. If the shared mapper is configured differently, for example on unknown properties or naming strategy, parsing could change. readTree into a JsonNode shouldn't be affected. ClusterInfoDTO already carries @JsonIgnoreProperties, so the typed readValue there still needs a look. A test should confirm that a token response with access_token and expires_in still parses, and that a missing expires_in still gives an expiry of now minus EXPIRY_MARGIN_MILLIS.